The settings section header row binding is still tied to the old settings item model. The settings overview now gives each section header its own row model, SettingsHeaderRow, whose text comes from getHeaderText. The binding still expects a SettingItem, reads its title, and uses field and setter names that no longer match its base binding. The header binding should take the new header row model and show its header text. It should keep refreshing when the model sends a whole-object change notification and keep clearing the title when the model is null, so section headers keep rendering correctly.

Right now SettingHeaderRowBinding takes a SettingItem through setDetail and stores it in mSettingItem. It registers the item for observation in slot 0 and marks the dirty flag. In executeBindings it reads getTitle() into a local string, which stays null when the item is null, and writes it with TextViewBindingAdapter.setText into mTitleText. setVariable sends variable id 100 to setDetail and returns false for any other id. onChangeSettingItem only marks the row dirty when fieldId is 0.

The need comes from the model side. Headers in the settings overview are now SettingsHeaderRow objects, and their text is exposed as getHeaderText. The base class SettingItemBaseBinding probably declares the view as titleText and the variable as a setViewModel abstract setter with an mViewModel field now. Keeping setDetail or mTitleText would stop this subclass from compiling or overriding correctly. The sibling bindings in this set are being moved the same way: the message header to PlainHeaderItem and mViewModel, the spotlight row to GameInSpotlightHolderItem and mViewModel, and their view fields renamed. So this fits a wider renaming and is not a one-off.

I considered keeping SettingItem and adapting the new row to it, or keeping a setDetail alias next to the new setter. Both would leave two names for the same variable, and the overridden signature has to match the base class either way. A direct rename is the smaller change. Variable id 100 stays as it is, so any caller that goes through setVariable with that id keeps working. Only the cast target changes. The internal names onChangeSettingItem and the local settingItem can stay, since they are private and harmless. The odd parameter name Detail can stay too.

The edge cases stay the same. A null view model still leaves the title null and clears the text. An unknown variable id still returns false. A property-specific notification with a nonzero field id still does not mark the binding dirty, so only whole-object notifications refresh the title. The 0x3L dirty mask handling is unchanged. I still need to check the callers: any adapter or view holder that called setDetail, or passed a SettingItem as variable 100, has to pass a SettingsHeaderRow now. If it doesn't, the cast in setVariable will fail at runtime. I also need to confirm the layout's variable type matches.

A test should bind a SettingsHeaderRow, run pending bindings, and assert that titleText shows getHeaderText. It should bind null and see empty text. It should send a whole-object notification after the header text changes and see the refresh. It should also confirm that setVariable returns true for id 100 and false for any other id.